The email and direction mappers and several domain models (EmailDataModel, EmailListModel, SelectorListModel, MaintenanceModel and others) route their parameter null checks and equality comparisons through a helper class, `c9.i_2`, whose methods are just `e` and `a`. Nobody reading a mapper or an `equals` method can tell what these calls do without opening that class. This makes the code hard to review and ties it to an odd dependency. These call sites should use the standard Kotlin runtime's parameter-check and equality helpers instead. Behaviour must stay the same: the same parameter names in checks and the same equality results.

Right now every public entry point in this mapper starts with `i_2.e(value, "name")`. In `toEmailModel` that covers the receiver (named "<this>") and `typeEmail`, and in `toEmailListModel` it covers the list response. Every type comparison inside the nested search loops goes through `i_2.a(...)`. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. The names tell a reader none of this, and the same pattern repeats in the domain models' constructors and `equals` methods.

The fix is a one-to-one swap. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.a` becomes `Intrinsics.areEqual`, and the `c9.i_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` and `Objects.equals` from `java.util` instead. But that could change the exception type and message when a null arrives, and these classes otherwise follow Kotlin runtime conventions. Keeping to `Intrinsics` keeps the failure mode in line with the rest of the Kotlin-facing code. It also keeps the edit mechanical, so nothing about control flow has to be re-reasoned. Before committing, I still need to confirm that `i_2.e` really behaved like `checkNotNullParameter`, especially in the exception it throws. Otherwise callers that catch a specific type could notice a difference.

Nothing else in `toEmailListModel` should move. It still walks `getData()` once per type: PARTICULAR_EMAIL, then JOB_EMAIL, COMPANY_EMAIL and OTHER_EMAIL. It takes the first match for each. If any type is missing, it throws `NoSuchElementException` with "Collection contains no element matching the predicate." A null entry in `data` still throws `NullPointerException` when `getTypeEmail()` is called on it. `areEqual` handles a null `getTypeEmail()` without throwing and simply reports no match, which I expect matches the old helper. The defaults in `toEmailModel`, an empty string for a null email and an empty list for null actions, are untouched.

The same replacement has to happen everywhere the helper is used. That includes DirectionMapper, EmailDataModel, EmailListModel, SelectorListModel, MaintenanceModel, and probably further models and mappers. I'll search the whole project for `c9.i_2` and `i_2.` so no file is left importing it. Once nothing references it, the helper class itself can probably go, but I'll check for other users first. I also need to make sure the Kotlin standard library is on the compile classpath for these modules, since `kotlin.jvm.internal.Intrinsics` lives there.

Tests should pin down the following for `toEmailListModel`:
- A list with one entry per type maps each entry to the right field with the matching `TypeEmail`.
- A duplicated type uses only its first occurrence.
- A missing type throws `NoSuchElementException` with the message above.

For `toEmailModel`, tests should check the following:
- A null email comes out as "".
- Null actions come out as an empty list.
- Passing null for either parameter fails, and the failure names "<this>" or "typeEmail".

For the models, `equals` should still return true for equal field values and false when any compared field differs, including when one side's field is null. Running the equivalent DirectionMapper cases alongside would catch a missed or mistyped replacement there.